Saving a viral load request a second time writes its observations to the follow-up encounter again, so the encounter collects duplicate request obs. Each request should be written to its encounter only once, however many times it is saved. The lab id should also be read back as the text it was written as.

updateRequest is meant to apply a request only once. It returns early when the encounter already has a non-voided VIRAL_LOAD_PERFORMED obs, but it checks that obs's coded answer against GlobalConstant.YES. buildObsForRequest writes that obs with YES_PERFORMED, a different concept, so the check never matches. Every further save therefore writes the request obs again. I could change what buildObsForRequest writes instead, but the follow-up form and the existing test both use YES_PERFORMED as the answer. So the guard should compare against YES_PERFORMED, and I'll update the comment to say so. The obs value could be null, which getValueCoded().getUuid() would not handle; I need to check whether it can be.

The test should save a request, check that the encounter has 4 obs, change the reason, save it again, and check that the count is still 4. Separately, the lab id concept is set with setNameIfValid, which does not fit a text obs. It should read getValueText, and a test should check that "LAB-3" comes back.